Our test journey helpers have two separate ways of finding a day in the calendar dialog. Picking today and picking the passport expiry day use their own recursive cell search, while picking a day at an offset from today works differently. This duplication makes date handling in tests harder to keep consistent. Date picking should go through one path, with the same days chosen as now.

Today `firstDay` walks a month view recursively and returns the first `CalendarCellView` in the current month. With `today` set, it also requires `isToday()`. The passport expiry step takes the adapter view at position 24 and clicks its first current-month cell, which is the 1st of that month. `pickToday` clicks the field, then scans the months adapter from the last index downwards until `firstDay(..., true)` finds a cell, clicks it and idles. That loop has no lower bound: if no today cell turns up, it runs past index 0 instead of failing clearly. `pickDay` already picks a day a given number of days from today, so today is simply offset 0. I'll make `pickToday` delegate to `pickDay(screen, field, 0)`. I still need to check that `pickDay` does its own click and idle, as the old body did.

For the expiry date I'll use the day-of-month lookup, probably the one `pickDay` relies on, asking for day 1 in the same month view. That keeps the chosen date the same while saying it directly. Once both callers move over, `firstDay` has no users and goes away. A test should confirm that the passenger form still accepts the expiry date and that flows calling `pickToday` still land on today's date.